The route listener's change flags can lose updates. A guidance-selection change sets its bit on the flags field, and reset2 clears route state, both without holding the object's lock that other flag and state updates use. Concurrent callers can therefore drop or corrupt changes. Flag and state updates must stay consistent across threads.

The method that picks an entry and calls setSelectedIndex does `flags |= 8` with no lock. That is a read-modify-write, so a concurrent writer to flags can overwrite the bit or have its own bit overwritten. reset2 is documented as deliberately not synchronized. Yet it nulls pageArray and altPageArray, resets phase, and marks the guidance (8) and buffer (0x40) bits. A thread holding the monitor, such as reset, probably interleaves with it and sees half-reset state. I'll check the other flag writers to confirm they hold the monitor.

I'll wrap only the flag update in `synchronized (this)`. I'll leave e.setSelectedIndex(v) outside the lock, so it runs without the monitor held, which may avoid lock-ordering trouble. I'll make reset2 synchronized and update its comment so it no longer claims to be unsynchronized, keeping the note that it keeps the worker. Callers of reset2 that already hold other locks need a look for deadlock. A test should race many selection changes against reset2 and other flag setters and assert that bit 8 and 0x40 are never lost.